In the store's collected-goods list, items whose rebate is zero but written as "0.00" still show a "返0.00元" label. Because rows are recycled, a zero-rebate row can also keep the label from an earlier item. A zero rebate of any format should show no label.

Right now `convert` already parses `item.getFan()` into the `fan` double, but it then ignores that value. It decides on the label with a string comparison against "0". So "0.00", "0.0" and the like all pass the check and display a label such as "返0.00元". The code also only ever sets `tv_fan_num` visible and never hides it. A recycled view holder from a row that had a rebate therefore keeps its visible label even when the current item's rebate is exactly "0".

I'll use the parsed `fan` for the check (`fan != 0`) and add an else branch that sets the label invisible. Comparing the double to zero exactly is fine here, since any zero-valued text parses to exactly 0.0. A non-numeric `getFan` still throws, as it already does at the parse line. A test should bind "0", "0.00" and "5" in turn on one holder and check that the label's visibility and text follow each item.